The button-rendering code across our Compose screens still refers to layout types by opaque names like u.o0_2. That makes it hard to see that it holds the default button content padding. Refer to these types by readable, descriptive names so the screens are easier to read and maintain.

In this dialog both button branches read g0.ButtonDefaults.ContentPadding into a local declared as u.o0_2, then call q7.ButtonKt.Button. The first branch renders SaveButtonSlot and the second renders QuitButtonStyle. The type name says nothing about what the value is, which is padding values. The same opaque type is used in the other screens, alongside similar names for arrangements, column and row measure policies and row scopes. So the fix is a project-wide rename to PaddingValuesImpl, Arrangement, ColumnKt, RowKt and so on, not a local comment.

Here I only retype both buttonDefaults locals as u.PaddingValuesImpl. The Button calls, colours and flags stay untouched, so behaviour should not change. Every file that references u.o0_2 has to move in the same step, or compilation breaks. I still need to search the rest of the project for leftover uses. A test needs no new behaviour checks. The build should compile, and the dialogs should render the same Save and Quit buttons as before.